The edit-profile tests only reach text that is already on screen. The profile editor is split into paged sections, and each section's list may need scrolling before a row appears. Because of that, nothing currently checks that the interests and FYI sections can be edited from their own pages. I want coverage for two things. First, opening the interests section and adding an interest through the chooser saves the new set. Second, opening the FYI section and rewriting the FYI text saves it.

Right now the `find` helper in this test class only waits until `withText` locates the text somewhere in the fragment's view. That is enough when the target row is already laid out. Here the edit-profile screen holds a `view_pager` RecyclerView, and each page hosts its own `rv_list`. A row that is off screen, or a section tab that has not been bound, never matches, so the wait can never succeed. To test the interests and FYI sections I need to reach rows that may be further down the list, and I need to switch pages first.

I plan to keep `find` as the single entry point and make it do the scrolling itself. Each time the wait condition comes back empty, it walks the pager's current children and tells each `rv_list` to `scrollToPosition`, passing an increasing row counter clamped to `itemCount - 1`. The clamp keeps the counter inside the list on short pages. Returning false keeps the wait going until the text shows up. This one loop covers both the section titles and the content rows. Writing a separate scroll helper per page would be more work, since the pager's child views are recycled and which child holds which page is not fixed. A small `page(title)` helper clicks the section title that `find` locates, then waits for that title to be present.

The new test adds "Chess" through the chooser and waits until `state` shows the interests set as Running, Photography and Chess. It then waits until the fragment is back on top and resumed. Only after that does it open the FYI page and set the text on the EditText, and then it waits for `fyiEveryone` to change. That pins down both that each section's edits persist and that navigating between the pages keeps working.